Screens and state classes still use a local ViewState marker type, while the architecture module offers the shared BaseUiData type for UI state. The base view should hold, process and expose its data under the shared type, so state types and screens all agree.

BaseView keeps its presenter data in a lateinit data property typed as ViewState. It passes that type to the open processData(view, k) hook and returns it as ViewState? from getDataOrNull(). The state classes, such as DarkWebScanUiState, SettingsState, DataState and ResultWithFlag, are moving to implement com.anchorfree.architecture.flow.BaseUiData. Screens like ProfileScreen and CountrySelectFragment override hooks with BaseUiData parameters. If BaseView kept ViewState, those overrides would no longer match and the data property could not hold the new state objects. So I retype all three spots to BaseUiData instead of adding a bridge or adapter type. I also import UcrEvent, which onRestoreData uses.

Every subclass override of processData has to change with this. So do callers of getDataOrNull, and casts like the one in TaskRunner2. Behaviour stays the same: hasData still checks ::data.isInitialized, and the debug log still prints the class name. A test should show that data set on a view comes back from getDataOrNull, and that it returns null before any data arrives.